In the review screen's answer check, the "请先答完题目" reminder passes a bare 0 as its toast duration, so the intent is hard to read. The call should state the standard short toast duration explicitly, without changing how long the message shows.

When the user submits, the loop in RcyReviewActivity walks `data` and looks up each `getEvaluationQuestionsId()` in `answerMap`. At the first empty answer it calls `AbDialogUtil.addToastView(context, "请先答完题目", 0)`, moves `rcyReviewAdapter` and `viewpager` to that index, and returns. The literal 0 is only meaningful if the reader knows it probably maps to Android's short toast length, and a magic number like that invites someone to "fix" it to the wrong value later.

I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Its value is 0, so the behaviour should stay the same. Whether `addToastView` forwards the third argument as a toast duration still needs a look, but the constant matches what the literal already meant. The jump-to-unanswered logic stays as it is. A test only needs to confirm that the reminder still appears and the pager still lands on the first unanswered item.